Every onProgress callback in the Ingenico RUA device and configuration code names its second parameter `s`. That tells a reader nothing about what it holds. The parameter should carry a descriptive name everywhere, so progress handlers and their debug logging read clearly and consistently.

The device class has several anonymous response listeners whose onProgress(ProgressMessage, String s) overrides are empty or only log progressMessage.name(). The configuration class implements onProgress itself and also passes many anonymous listeners, some of which format `s` into debug messages during firmware and whitelist updates. The string is the detail text that goes with the progress message, so I'm renaming it to `details` throughout.

This is a pure rename. Java overriding depends on parameter types, not names, so the ProgressMessage and String signature still matches the interface. I have to update every use inside the bodies, including the String.format calls and the whitelist-update log concatenation, or the code won't compile. Logging output and control flow, such as the UpdatingFirmware check, stay the same. No new test is needed; a successful compile plus the existing tests is enough.